Several methods in MusicService use terse, meaningless local and parameter names. The time formatters use `sd` and `s`, the metadata broadcasters use `b` for an Intent, the notification code uses `b` for a Bitmap, and onBind takes `arg0`. The notification method also keeps an SDK version variable and an import that nothing uses. This makes the code harder to read and review, and it draws lint warnings. The class should be cleaned up so the names say what they hold and the dead code is gone. Behaviour, output strings and broadcast contents must not change.

MusicService has three static formatters: formatPosition, formatMillis and formatDuration. Each computes a whole-second count by integer-dividing milliseconds by 1000 and adding one, then splits it into minutes and seconds for "%d:%02d". In all three the count sits in a variable called `sd`. formatMillis takes its string as `s`, and if parsing fails the catch leaves `sd` at 0, which gives 0:00. The names are opaque. A reader has to work out that `sd` means seconds, and the comments in formatMillis refer to `sd` by name, so they are just as cryptic.

broadcastMetaChanged and broadcastPlayState each build an Intent named `b`, set an action, fill a Bundle and send it. The notification-building method also uses `b`, but there it holds a Bitmap for the album art, so the same short name means two unrelated types in one class. That same method reads Build.VERSION.SDK_INT into `version` and never uses it, and that variable is the only reason the android.os.Build import exists. onBind's parameter is `arg0`.

The fix is purely about names and dead code. `sd` becomes `seconds` throughout, and the formatMillis comment is updated so it names `seconds`. The string parameter becomes `millis`, since it is a millisecond count in text form. The Intents become `intent`, the Bitmap becomes `albumArt`, and onBind's parameter becomes `intent`. The unused `version` local and the Build import go away together. I considered folding the three formatters into one shared helper, since their last three lines are identical. That would change structure and is worth doing separately, so it stays out of this cleanup. The silent catch in formatMillis also stays as it is, because changing how errors are handled is out of scope here.

The edge cases are about making sure nothing shifts. The rounding must stay exactly as it is: 0 ms shows 0:01, 61500 ms shows 1:02, "185000" shows 3:06, and an unparsable or null string gives 0:00. The `+ 1` has to stay inside the try in formatMillis, so the fallback remains 0:00 and not 0:01. formatDuration still treats a non-playing player as duration 0. The broadcast action strings, the bundle keys and the scrobbling_source value must stay identical, because receivers depend on them. The notification keeps ID 1 and the same albumart fallback.

Renaming a parameter on a public static method does not affect callers, because Java passes arguments by position. Renaming onBind's parameter does not affect the override either. Removing the Build import is only safe if nothing else in the file refers to Build, so I need to search the whole class before deleting it. Everything else is local to its method.

A test should pin the formatter outputs for the values above, including null and non-numeric input to formatMillis. It should also check that the broadcast Intents carry the same actions and extras as before. If those pass and the build compiles without the Build import, the cleanup preserves behaviour.